Several static fields on PoolGame have names that hide what they hold. "phase" and "level" actually store the two players' identifiers. "idleFrames" counts shots in the current visit. "needRefresh" means the cue ball is in hand, and there are similar cases. Anyone reading the save/load code, the banners or the AI has to guess at these meanings. The fields should be named for what they hold, with no change in behaviour or in the saved data.

Today GameState writes Fx.matchOver, then PoolGame.phase and PoolGame.level, then the difficulty and the other fields, and it reads them back in the same order. On load it calls PoolGame.setLevel with the second value. Fx uses phase and level as indexes into PlayerSelect.playerNames to build banners and names, so they are clearly player 1's and player 2's ids. idleFrames holds a shot count; the AI test sets it to 1 to mean "not the break-off". I am renaming these to player1Id, player2Id and visitShots, and setLevel becomes setPlayer2Id. While I am at it I also rename needRefresh to ballInHand, changedFlag to movingMask, reachMask and pressedMask to ballsOnMask and pottedMask, and R to random.

This is purely a rename. The write and read order and the int types in GameState stay the same, so saves and replays made before the rename still load. That is why I touch only the names and not the stream layout. Every user has to follow: Fx (banners, replay serialisation, name()), GameController, and the AI, menu and replay tests. There are probably other references in PoolGame itself and in PlayerSelect that still need a look. The existing tests should pass unchanged in meaning. A round-trip of save and load restoring both player ids and visitShots would pin down that the stream order is untouched.